The callback that runs after a song is added to a playlist is still wired to old, hard-to-read helpers. It posts playlist-changed events through an unclearly named bus accessor, in two different ways in two branches. It builds the duplicate-song prompt through a dialog helper that other screens are dropping. It depends on classes nested inside the MixerBox utilities. It should use the app's standard event bus, shared callback type and dialog factory like the surrounding code, so that these helpers can go. The toasts, prompts and playlist-change notifications users see must stay exactly the same.

Right now the callback keeps its request callback as a `PlaylistChangeTask`, which is nested inside `MixerBoxUtils`. It imports `SongPlayRunnable` from inside that nested class. When a MainPage context needs to learn that playlist data changed, it posts events 15 and 24 in two places. One branch calls `vu0.b().e(new PlaylistEvent(...))` twice. The other posts 15 that way and then 24 through `EventUtils.post(24, vu0.b())`. When the server reports a duplicate song, the prompt comes from `DialogUtils.createConfirmDialog`. Its confirm action is a `SongPlayRunnable` built from the same context, playlist id, song, toast flag, source, listener and liked-music flag, and cancel does nothing. The dialog is skipped when the context is a finishing Activity.

The need comes from the wider cleanup. Other classes are dropping `DialogUtils` and moving their dialogs onto `DialogFactory`, with `createSimpleDialog` as the plain title/message/two-button form. The sync code now posts `BusEvent`s through `EventBus.getDefault()` directly. Leaving this file on `vu0`, `EventUtils` and `DialogUtils` would keep those helpers alive for one caller.

I'll post both events with `EventBus.getDefault().post(new BusEvent(n))` in both branches. I won't keep a thin wrapper like `EventUtils.post`. A direct call makes the two branches read the same and shows which bus is used. The order stays 15 then 24 in each branch. The `MainPage` checks, the `viewHidden`/`hiddenView` handling and the `MSG_UPDATE_MYPAGE` message for the player service are untouched. The dialog call keeps the same strings and the same runnable on confirm, with null for cancel. Only the factory method changes, and the finishing-Activity guard stays as it is.

There are two risks with the event change. EventBus routes by event class, so any subscriber that listens for `PlaylistEvent` codes 15 or 24 would silently stop getting them. I need to find those subscribers and confirm they take `BusEvent`. I also have to confirm that `vu0.b()` returns the same default bus instance. Otherwise subscribers registered on the old one would miss these posts. For the dialog, I must check that `createSimpleDialog` runs the positive runnable on confirm and accepts null for the negative action the same way `createConfirmDialog` did.

Several other places have to agree with this. The field and constructor parameter become `RequestCallbackBase`. Every place that constructs `PlaylistAddCallback` must pass something of that type, probably whatever `PlaylistChangeTask` becomes or already extends, and I'll check each caller. `SongPlayRunnable` has to exist as a top-level class in `lanmevia.mb32.utils`, with the same seven-argument constructor in the same order. Any other users of the nested form need the same import change.

A test should pin down the following. With a MainPage context, a success path posts `BusEvent` 15 and then 24 on the default bus in both branches. With the player service as context, no bus events go out and `MSG_UPDATE_MYPAGE` is sent instead. A duplicate-song response shows the prompt, and confirming it runs a `SongPlayRunnable` carrying the original playlist id, song and flags. A finishing Activity gets no dialog shown.